Clean up the exam pager adapter. At the moment the code that binds each question page is cluttered with explicit casts on every view lookup, and with temporary locals that are used exactly once, such as option beans that are built and then added straight to a list, and a title string that is fetched only to be passed on. This noise makes the page-building code for single-choice, multiple-choice, fill-in and true/false questions harder to read and review. The same tidy-up is going across other screens too. Page behaviour must not change in any way.

When it builds a page, the adapter finds its views and assigns them to holder fields: the content area, the subject text, the exam image, the type label, the next and submit buttons, and the content layout. Each question type then inflates its own content view. It looks up a RecyclerView or an edit field, then the check-code edit, the rush-code layout and the rush-code image. Every findViewById call carries an explicit cast to RelativeLayout, TextView, SimpleDraweeView, Button, LinearLayout, MyEditText or RecyclerView. On top of that, OptionItemBean objects are held in locals that are added to a list on the next line, and the question title is stored in a local only to be concatenated into setText.

None of this is wrong. It is just noise. With the current Android SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. Some other screens, such as the guide, register and forgot-password screens and the home banner holder, are getting the same treatment, so this file should follow the same style.

For the view lookups, I drop the cast and keep the assignment as it is. The holder fields and local variables are already typed, so inference resolves to the same type the cast named. I should check that each holder field's declared type matches the cast I remove. If a field were declared as a supertype, the inferred type would simply be that supertype, which is still fine for the calls made here. The one-use locals get inlined. The title goes straight into the setText concatenation, with the same leading spaces. Each option bean is constructed inline inside add(). For the true/false question, both beans built from option_right and option_error are added in the same order, so the right answer stays first. That matters because the comment says selectedAnswer is the localised text of those options.

I considered going further, for example by pulling the repeated codeEdit, rushCodeLayout and rushCodeImage lookup and the checkCodeUrl visibility logic out of the four question branches. That would change structure rather than just remove noise, and it makes the cleanup harder to check, so I leave those branches alone. The comment about the check-code URL needing an existing query part stays exactly where it is.

Evaluation order is the main edge case. Calling mData.getQuesInfo().getTitle() inline happens in the same place as before, after the same null checks on mData and getQuesInfo(). Inlining the option construction keeps the loop bounds and the index-based get calls unchanged, so the list contents and order are identical. The removed casts could in theory have thrown a ClassCastException if a layout held an unexpected view type. With inference, the same failure would simply surface from the generic cast at the assignment. So nothing changes in practice, but it is worth confirming that the layouts match the field types.

There is no behaviour to test beyond compilation and the existing flows. A reasonable check is to build the project and then step through one question of each type. Option lists should show in the original order, true/false should list right before wrong, and the subject text should keep its indentation. The check-code row should still hide when the URL is empty and show otherwise.